The mapper that turns history records into topic items sizes its output list with a call on an unclear helper, `o.c.ra.a`. Readers can't tell what it does. It should use the standard Kotlin collection helper so the intent is readable, consistent with the other mappers.

Today `apply` takes the list of `HistoryStore.HistoryRecord`, views it as an `Iterable`, and builds an `ArrayList<TopicItem>`. The initial capacity comes from `ra.a(records, 10)`. It then loops over each record, null-checks it and reads its value. That call only picks a starting capacity, probably the collection's size with 10 as the fallback. The name `ra.a` says none of that, and the same pattern appears in several other mappers and managers. I'll swap the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(records, 10)`, which states the meaning directly. Capacity doesn't affect contents, so the output is unchanged.

The other option would be to wrap `ra` in a local helper, but that keeps the unclear dependency. Using the library call keeps this file matched with the sibling files that move the same way. A test should check that empty input gives an empty list and that order and count match the records.